When the app runs with a different backend base URL configured (for example against a test server), the video playback check still sends its HEAD probe straight to the raw video URL. It does not go through the override that the rest of the networking honours. The player can then report a playable video as failed, or the reverse, depending on which server answers. The check should follow the same base-URL override as other requests. The failure events it logs must keep their current content and format. It also has to build against the project's current text-builder helper.

Right now VideoUrlChecker builds its own OkHttpClient with 5-second connect and read timeouts. It fires a HEAD request at videoUrl and handles the answer in an enqueued Callback. On failure it hops to the UI thread, hides the loading view on the PelleTorPlayActivity and logs a "videoPlay" event. That event carries the url and the exception message. On a 404 it logs the activity's videoPath and an interval taken from the history item's addTime. On other non-success codes it logs videoUrl and response.code(). None of that logic is wrong. The problem is that the Request goes out exactly as built from videoUrl, so any base-URL override the app applies elsewhere never touches this probe.

The fix I want is to pass the built Request through DataService before handing it to newCall. DataService is probably the single place that knows about the active override, so I won't copy its host-swapping rules into this class. A second copy would drift the first time someone changes how the override is chosen. I'll keep the separate short-timeout client. The probe only needs a fast answer, and moving it onto the shared client would change timeout behaviour, which is not what this task is about. The request stays a HEAD so no video body is fetched.

There are edge cases to think about. videoUrl is often an absolute media or CDN address rather than a backend path. I need to check that the override hook leaves URLs on unrelated hosts untouched; otherwise every external video would be redirected to the test server and reported as a 404. When no override is configured, the request should come back unchanged. The logged parameters should keep using the original videoUrl and videoPath, not the rewritten URL, so the analytics stay comparable across environments. The response is still read after onResponse returns, in the non-404 branch, which this work does not change.

There is also the compile-side change. The "startWith(...).append(...).toString()" helper now lives in text.TextBuilder instead of outline.StringBuilders. The three logEventWithParam calls only need the new class name; the strings they produce, such as "&msg=playFail&url=", "&code=404&interval=" and "&code=", stay the same. Other callers of the old helper probably need the same import swap. I need to confirm that TextBuilder.startWith and its append overloads, including the long used for the interval and the int from response.code(), match what the old helper offered.

A test should pin down a few things. With an override active, the HEAD request for a backend-relative video reaches the overridden host. With no override, or for a foreign host, the request URL is unchanged and still a HEAD. A thrown IOException, a 404 and some other non-success code each still hide the loading view and log exactly the same parameter strings as before, with the original videoUrl or videoPath encoded.